When the seller-detail request for a supermarket succeeds but the response holds no business, the background task still reports success. The screen then goes on as if data had loaded. Report this "no business found" case as a distinct outcome so it gets its own toast instead of acting as though data arrived.

Right now `doInBackground` in `LoadAroundBusinessTask` sets `result = 1` as soon as `parse.getAroundBusiness(getTast)` returns without throwing. That happens whatever the return value is. If the parser gives back null because the seller has no data, the task still reports success, and `initData` later reads a null `mBusiness`. Only an `IOException` (-1) and other exceptions (0) are told apart today.

I'll check `mBusiness` right after parsing and return a new code, 2, when it is null, and 1 otherwise. I'll update the comment to match. A separate code fits the existing scheme better than folding null into 0, because each non-success code is meant to get its own toast. `onPostExecute` probably switches on the result, so it needs a branch for 2 that shows a "no business" toast and skips `initData`. I still need to check that. A test should confirm that a null parse yields 2 and not 1.